The notice ticker at the top of the book store keeps its day-time dark text when night mode is on, so notices are hard to read on the dark background. It should switch to light text at night and back to dark in day mode. The store header should also be able to create the ticker's adapter from its context, as it does for its other banners.

Today NoticeApater has only a no-argument constructor that passes null to BannerAdapter. Its onBindView sets just the article name on tvMessage, so the text colour comes only from the layout and never follows the theme. UpHeader wants to build the adapter with getContext(), like MyBannerAdapter, so I am adding a Context constructor. It also passes null to super and does not keep the context.

For night mode I am following LiJieAdapter and FengHuaAdapter: a nightMode field with a setter that calls notifyDataSetChanged, so the pages already on screen are bound again. I am not reading the theme at bind time. Since no context is kept, the two colours are literals, 0xFFB0B0B0 at night and 0xFF333333 by day, not resources. The colour is set on every bind, so recycled holders never keep a stale colour, and tvExtra stays untouched. I still need to check that UpHeader calls the setter when the theme changes. A test should check that the tvMessage colour matches the mode after toggling it and after a rebind.